When a saved chart or workspace is restored, PairBridge rebuilds each trading pair from its stored "exchange, pair" string through a pair factory. The result may not be the pair instance the rest of the app already knows for that exchange. Restored pairs should resolve to the known pair, so charts attach to the same market data as everything else.

Right now PairBridge splits the stored string, turns the first part into an Exchange with valueOf, and hands both to PairFactory.pairOf. I want the lookup to resolve against the pairs the connections layer keeps, which BackgroundTasks.findPair probably provides. That way the restored pair should be the one the connectors already work with, not something built again from the name. I'm not changing the factory to look things up itself, because other callers probably depend on what it does now. I still need to check how findPair behaves when the pair isn't loaded yet, or the exchange isn't connected. It might return null rather than throw. The existing catch only logs errors, so a null could get past it, and I have to check whether the code after it handles a null pair.

The import of PairFactory goes, since this was its only use in the file. Other call sites of PairFactory.pairOf probably need the same change, so I'll search for them. A test should restore a stored string for a pair that is already known and assert that the result is the same instance BackgroundTasks holds. It should also cover a malformed string and an unknown pair name, to confirm each one gets logged and does not crash.